On the outstation review screen, submitting the additional checkout info leaves the progress dialog spinning whenever the request returns a result, since it only goes away on the zero-result path. Each returned checkout also stacks another fare estimate breakdown under the earlier ones. The dialog should close once the request finishes, and the screen should show only the current fare estimate.

Right now the code shows progressDialog by hand before posting "ADD_PARAM_FUNC", because onAPIRunningState only drives the dialog for CONFIRM_BOOKING. In onFetchComplete the switch has no branch for ADD_PARAM_FUNC, so a normal result never closes the dialog. Only the zero-result callback does, which leaves the user stuck behind a spinner. Separately, setData() is called again after each returned checkout, and every call does placeHolder.addView with a new HolderShowFareEstimate without clearing what is already there, so fare breakdowns pile up.

I'll add an "ADD_PARAM_FUNC" case to the switch in onFetchComplete that calls progressDialog.dismiss(), next to the zero-result dismissal. That beats routing the tag through onAPIRunningState, since the dialog is already shown manually for this call and I don't want to change how CONFIRM_BOOKING behaves. The case before it needs its own break so it doesn't fall through into the dismiss. In setData() I'll call placeHolder.removeAllViews() before adding the holder. That is probably safe only if placeHolder holds nothing besides the fare holder, which I should confirm in the layout. The comments describing both behaviours need updating too. A test should check that the dialog closes after a non-empty ADD_PARAM_FUNC response, and that placeHolder has exactly one child after setData() runs twice.